SetAlertFragment calls helpers with unclear, meaningless names: null checks via Intrinsics.v, Intrinsics.u and Intrinsics.h0, a LiveData call `.e(...)`, and view-model suppliers through android.support.v4.media.d_2.k and a_2.b. Its imports come from bare packages such as checks, functions, jvm and ratealert, not from the Kotlin runtime and the app's own packages. The file is hard to read and hard to build against the real libraries. It should use the standard Kotlin runtime and AndroidX calls under their real names, with no change in behaviour. The sibling signup and dialog fragments need the same treatment.

Today the fragment builds its HomeViewModel through AppUtils.createViewModelLazy. It passes two Function0 suppliers, and each one hands off to a helper whose only hint of purpose is its string argument: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". The null checks work the same way. Intrinsics.v is applied to parameters such as view and data. Intrinsics.u is applied to values such as getString results, binding fields and Locale.getDefault(). Intrinsics.h0 runs just before every `throw null` when binding, formatter, loader, adapter or validator is still unset. The save observer is registered with rateAlertSaveLiveData.e(getViewLifecycleOwner(), ...).

Every one of these calls lines up with a known Kotlin runtime or AndroidX API, and the argument strings make the mapping clear. v takes a parameter name, so it is checkNotNullParameter. u takes an expression text, so it is checkNotNullExpressionValue. h0 takes a property name before a throw, so it is throwUninitializedPropertyAccessException. The two suppliers reduce to requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). The `.e` call on a LiveData that takes an owner and an observer is observe. The imports should therefore point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. ProductTypeAdapter should come from app.ui.productlist, next to the other product-list classes the fragment already imports.

I could have kept thin local wrappers under the old names, but that keeps the unreadable call sites and adds a layer nobody wants. Calling requireActivity() inside the suppliers is the clearest option. It keeps the view model activity-scoped, which matches the string labels and the AddKYC and AddPassport fragments that are being changed the same way. Only the call names change: every message string, every "binding" or "formatter" argument, and the `throw null` after each check stay exactly as they are. The exception types and messages callers see should therefore not change. That holds because the Kotlin runtime's throwUninitializedPropertyAccessException throws before execution ever reaches the `throw null`.

There are a few edge cases to keep in mind. requireActivity() throws if the fragment is detached. The suppliers are only invoked lazily when getViewModel() runs, so this is probably the same timing as before, but it is worth confirming that no call happens before attach. The observer must stay bound to getViewLifecycleOwner() and not to the fragment itself, because the comment above it depends on the observer stopping with the view. The Glide chain in onCurrencySelected still uses short method names, and changing it is a separate decision outside this pass.

Other parts of the codebase need the same cleanup so the build stays consistent. AddressListDialogFragment moves from m_2 and d0_2 to DialogFragment and ViewModelLazy. The signup fragments drop the a_2/d_2 helpers and replace M0() and h0() with requireContext() and getViewLifecycleOwner(). I also need to check that the ProductTypeAdapter callback interface this fragment implements resolves under its new package. Lambda classes such as MobileAlertTypeSelected and SubmitAlertClick refer to the fragment, so they may need matching imports.

A test should pin down four things. First, the fragment gets the same HomeViewModel instance as its host activity. Second, a rebuilt view does not leave a second observer on rateAlertSaveLiveData. Third, calling getFormatter, getLoader or getValidator before injection throws UninitializedPropertyAccessException naming the property. Fourth, passing null to onCurrencySelected fails with a parameter null check that names "data". The test should also compile against the real kotlin-stdlib, to show that no bare package imports are left.